The FAQ chatbot service's HTTP client setup is hard to read and out of step with the other controllers. It calls builder methods with unclear one-letter names. Its SSL socket factory class has a name that suggests a JSON adapter. Its base URL is a hardcoded literal that skips the shared base-URL handling the rest of the networking code is moving to. The chatbot client should read plainly and resolve its base URL the same way as everything else. Timeouts and parsing must not change.

Right now `ChatbotService` builds an `OkHttpClient.Builder` and calls `c(60L, TimeUnit.SECONDS)` and `g(60L, TimeUnit.SECONDS)`. Those names are unclear. Judging by the other controllers, they are the connect and read timeouts. The SSL setup passes `new JsonTypeAdapter()` and `JsonTypeAdapter.getTrustManager()` to `sslSocketFactory`, so the class name says nothing about what it does. The Retrofit builder gets the literal "http://chat.service.example/" as its base URL. `ChatbotApiController` and `SmartReceiptController` are being moved to the named OkHttp/Retrofit calls, `CustomSslSocketFactory`, and `RetrofitClientFactory.resolveBaseUrl`, and this service should match them so there is one convention.

I'll call `connectTimeout` and `readTimeout` with the same 60-second values and switch to `CustomSslSocketFactory` and its `getTrustManager()`. I'll pass the same literal through `RetrofitClientFactory.resolveBaseUrl` rather than adding a chatbot-specific override. The shared resolver probably keeps per-environment URL choices in one place. The Gson setup with the `RuntimeTypeAdapterFactory` keyed on "ControlType" stays as it is. Any other place that still imports `JsonTypeAdapter` needs a look so nothing breaks. A test should check that the built client has 60-second connect and read timeouts. It should check that the Retrofit base URL equals what `resolveBaseUrl` returns for the chatbot literal. It should also check that a response with "ControlType" values still deserializes into the right control subtypes.